In the group member search results adapter, the view holder's method that binds one search result takes a `SearchStaffInfo` but calls its parameter `stringUserInfoTuple`. That name points to a pair of a string and user info, which is not what the object is. Every use in the method (highlighting, portrait lookup, job tags, admin tag, checkbox state) reads as if it worked on some other shape, and that makes the binding logic harder to follow and review. The parameter should be named after what it actually holds. The adapter's behaviour must not change.

The holder's `update` method receives one `SearchStaffInfo` and does everything with it. It decides whether the alias or the name was matched and builds the title text with the matching start and end for highlighting. It looks up the cached `StaffInfo` by the result's id to load the portrait, job tags and pendant, and it writes the cached name back onto the result. It shows the admin tag when the id equals `mGroupInfo.getManagerId()` in `SINGLE_CHOICE` mode. In `MULTI_CHOICE` mode it works out the check status from `mPickedUserIds` and `groupMemberCheckStatusProvider`, and checks `mExcludeIds` before notifying the listener. Each of these steps goes through the parameter `stringUserInfoTuple`.

The problem is only the name. Nothing about a `SearchStaffInfo` is a tuple of a string and a user info, and it is unclear where the name came from. A reader who sees `stringUserInfoTuple.getAliasMatchStart()` or `stringUserInfoTuple.getId()` has to stop and check the declared type to understand what is being read. In a method this long, with a second staff object (`staffInfo`) in play, that slows down anyone trying to follow which object supplies which value.

I will rename the parameter to `searchStaffInfo` and update every reference inside the method. I considered keeping the parameter and adding a better-named local alias at the top of the method. That would leave the misleading name in the signature and add a second name for the same object, which makes things worse. Changing the type or wrapping it is also out of proportion to a naming problem. A plain rename keeps the method's logic exactly as it is, so the change is easy to review as behaviour-neutral.

The new name must not collide with anything. The method already has a local `staffInfo` for the cached record. `searchStaffInfo` is distinct from it and makes the contrast clearer: one is the search hit, the other is the cached staff record. I still need to confirm that the holder or the adapter has no field called `searchStaffInfo`. If one exists, the parameter would silently shadow it, and any intended field access inside `update` would change meaning. Every occurrence has to be replaced, including the argument passed to `onGroupMemberItemCheck` and the id passed to `jobTagViewOther.refreshList`. A missed one would fail to compile, so the compiler checks that part for me.

Nothing outside the method needs to change. Parameter names are not part of the call contract in Java, so whoever calls `update` is unaffected. No other file takes part in this rename. The comments in the method describe the flow rather than the parameter name, so they can stay as they are. Some of those comments describe behaviour worth a separate look: the title is built before the cached name is written back, and a recycled holder keeps stale portrait and tags when the staff record is not cached. Those are separate issues, and I am deliberately not mixing any behaviour change into a rename.

For testing, there is no new behaviour to pin down. The code must compile, and whatever binding checks exist should give the same results as before. If I add a check, it should confirm the unchanged outcomes for one result: the title and highlight range for an alias hit versus a name hit, the admin tag only for the manager in single-choice mode, and the unchecked, checked and un-checkable states in multi-choice mode, including the listener call for un-checkable ids that are not excluded.